Screens that open the follow/fans list pass the list type as a bare string key and raw numbers such as 256 and 512, so each caller has to know the receiving screen's private encoding. Callers should refer to named values owned by the receiving screen. A typo or a renumbering then cannot silently open the wrong list, and the intent reads clearly.

Right now the follow and fan buttons in MyHomeFragment build an intent to FollowAndFansActivity with the extra "type_key" set to 256 for follows and 512 for fans. A comment explains the numbers. TaProfileActivity does the same with 768 and 1024 for another member's lists, and it sends 512 to LikeActivity, where 512 means something different. Scattered magic numbers like these are easy to mistype or to mix up across activities. The fix is to have FollowAndFansActivity expose TYPE_KEY, WO_FOLLOW and WO_FANS (alongside TA_FOLLOW and TA_FANS), and to use those here. I am keeping the values the activity already expects so that behaviour doesn't change.

I'll update the comment to name the constants instead of the numbers. The "member_id_key" extra and the "user_member_id_key" preference stay as plain strings for now. I still need to check that the activity's constants keep 256 and 512 and that it reads the extra under the same key. A quick test should open each button and assert that the intent carries WO_FOLLOW or WO_FANS under TYPE_KEY.